Pressing play on the podcast widget when no player is running does not leave the queued episode playing. The player starts the episode, but shortly afterwards it is told to play the same item again, and since that request pauses or resumes the current item rather than restarting it, the episode stops almost at once. The user expects one press of play from the widget to start the queued episode and keep it going. Pressing play while a player is already running should still pause or resume the current item as it does now.

When the widget handles play, it first switches the icon to pause, then calls startPlaybackService if serviceBound is false. After that it always schedules playIndexDelayed on the main thread with a 610 ms delay. That call passes force=false, so if the requested item is already the current one, the player pauses or resumes it rather than restarting. That is the right behaviour when a player is already running and the user is toggling. But a freshly started service probably begins playing the queued item on its first start. Then, 610 ms later, the delayed call finds that same item playing and, with force=false, pauses it. The outcome is a brief start followed by silence.

My fix is to decide up front whether a player is already running and schedule the delayed call only in that case. I read MediaPlayerService.running into a local before calling startPlaybackService. Starting the service may flip that flag, and I want the state as it was when the user pressed play. I prefer this to changing the flag passed to playIndexDelayed. Forcing a restart would break pause and resume on a running player, and it would still replay the item from the beginning right after the first start. A case to keep in mind is a service that is running while the widget is not bound. There I still call startPlaybackService and still schedule the toggle, which is probably right because that service does not play the item again on start. I should confirm that in MediaPlayerService.

The test has to pin down the cold-start path. Put one episode in the playback queue with index 0, and register media info for its URL with ShadowMediaPlayer. Then reset MediaPlayerService.running to false, because services built by earlier tests are never destroyed. The widget's bind should reach a MediaPlayerService built through a ServiceController. After that, create a widget, broadcast the widget's play action, and idle the main looper. Next, drive the started service with the intent the app sent. Finally, idle the looper for one second, past the 610 ms delay.

The assertions are that the player is still playing and that its media player's data source is the queued episode. The first assertion would fail under the old behaviour, because the delayed toggle would have paused the player.